The update dialog in the sticker home screen can outlive its fragment. If the view is torn down, for example on rotation or navigation, while the dialog is showing, it stays attached to a dead view and can leak the window or crash. The dialog should close when the fragment's view goes away.

Right now the update prompt is built as a local `Dialog` inside a callback. It is not cancelable, is shown, and then has its content and size set after `show()`. The fragment keeps no reference to it. So nothing dismisses it when the fragment's view is destroyed, and `onDestroy` only calls super. Because the dialog is tied to the activity window and cannot be cancelled, it can sit there after the fragment is gone, holding references and risking a leaked-window error.

I'll keep a field for the dialog, set it right where the dialog is created, and override `onDestroyView`. There I dismiss it if it is non-null and showing, then null the field before calling super. I use `onDestroyView` rather than `onDestroy` because the dialog belongs to the view lifecycle. A retained or back-stacked fragment can lose its view without being destroyed, so `onDestroy` would be too late. Nulling the field avoids holding a stale reference. The `isShowing` check covers the case where the dialog was already dismissed by user action.

A test should show the dialog, destroy the view, and check that the dialog is no longer showing and no leak occurs.